AccountItemView2's constructor runs null checks on the inflated binding and on each child view through a helper called nf.i_2.e. The name says nothing about what it does. The rest of the codebase is moving to the standard Kotlin runtime null checks, and this view should do the same, so readers can see at once that each line asserts a non-null value.

This is a readability and consistency fix only. The checks, their message texts, the inflation and the field assignments must behave as they do today.

Today the constructor inflates account_list_simple_item into itself with attach set to true. It stores the result as `binding`, then reads nine views from it: seven TextViews, an OutlineProgressBar and a LinearLayout. Before each assignment it passes the value and a message to nf.i_2.e. The messages are strings like "binding.accountItemName", "binding.infoRowExtra" and "binding.balanceProgress". The first call checks the binding itself, with the message "inflate(LayoutInflater.from(context), this, true)". The name nf.i_2.e is unclear on its own, but the usage shows a non-null assertion on an expression result.

The problem is only naming. A reader has to look up nf.i_2 to learn that e checks an expression value, and elsewhere f checks a parameter. Related classes are switching to kotlin.jvm.internal.Intrinsics at the same time. ExpandCheckboxPreDrawListener uses checkNotNullExpressionValue and checkNotNullParameter. VendorConditionAdapter and Logger import Intrinsics and call it directly. If this file kept the old helper, the codebase would be left with two spellings for the same check.

I'll replace each nf.i_2.e call with Intrinsics.checkNotNullExpressionValue and keep the arguments exactly as they are. This file calls the helper by its fully qualified name, so I'll write kotlin.jvm.internal.Intrinsics fully qualified as well. That matches ExpandCheckboxPreDrawListener and means I don't touch the imports. Importing Intrinsics the way VendorConditionAdapter does would also work, but it adds churn for no gain here. I'm only swapping the e form, because this constructor has no parameter checks through f.

The message strings stay as they are, even though they don't match the binding field names. The comment in the constructor already maps them: titleText is the account name, amountText is the partner status, and so on. Changing the texts would change what a failure reports, and that is outside this task. I'm assuming checkNotNullExpressionValue throws on null the same way nf.i_2.e does now. That is probably true given how the two are used side by side, but I'll confirm it before relying on it. Elsewhere, every remaining caller of nf.i_2 across the project needs the same swap. Whether nf.i_2 can then be deleted depends on whether anything else still uses it, and that needs a search.

For tests, constructing AccountItemView2 with a real context should still give the same outcome as today: the binding is set, and accountItemName, infoRowExtra, endInfoRow0, startInfoRow0, currentBalance, accountPlanDates, balanceProgress, accountLayout and accountProductPartnerStatus are each non-null and wired to their binding views. If a test can force one binding view to be null, it should check that construction fails with a NullPointerException that names the same message as before, for example "binding.currentBalance".